StartupHelper implements interfaces under short, cryptic names: e_2, i_2, g_2 and x_2, with methods c() and e(). This makes it hard to tell what the class is for or how its pieces fit together. Its two roles should be readable at a glance: building Firebase registrar components, and supplying the media extractor list. Behaviour must stay exactly the same.

StartupHelper is a multi-role class that dispatches on this.kind. One role is a component factory: e(x_2 container) switches on kind and returns things like TransportRegistrar.a(container). The other role supplies extractors: c() returns a one-element g_2 array holding an n7.a_2. The names e_2, i_2, g_2 and x_2 carry no meaning. The Firebase registrar calls and the ExoPlayer-style shape of c() suggest these are really ComponentFactory/ComponentContainer and ExtractorsFactory/Extractor.

I plan to switch the imports and the implements clause to those named types. I will rename c() to createExtractors() and e() to create(), and instantiate OggExtractor by its full name instead of n7.a_2. The other opaque interfaces (l_2.a_2, v.a_2, l6.e_2, d_2.b_2) stay as they are for now, to keep the change small.

The rename only works if the named interfaces declare exactly these method signatures. Otherwise the @Override annotations fail to compile. Callers, and the other files that reference e_2/i_2, probably need the same update, and I still need to check them. I also need to confirm that n7.a_2 really is the Ogg extractor. A test should check that createExtractors returns a single OggExtractor, and that create still returns the same registrar for each kind.